The toast helper's factory method is called through `CustomToast.makeCustomToast(...)` all over the app: input filters, activities, fragments, adapters and utility classes. Repeating "Custom" after the class name is redundant and reads awkwardly next to the platform's own Toast API. I want a single, shorter factory name without the repeated prefix, used everywhere, so the helper reads naturally. Every toast must keep its current text, duration and behaviour, and input filtering must accept or reject exactly what it does today.

In this utility class, the input filters show a short toast whenever input is rejected. The special-character filter matches a single punctuation or symbol character and shows "此格式不支持哦~". The Chinese/English/digits check runs both as a static method and inside an anonymous `InputFilter`. It shows "只支持汉字、英文、数字哦~" when the source does not match `^[\u4E00-\u9FA5A-Za-z0-9]+$`. Each of them calls `CustomToast.makeCustomToast(context, msg, Toast.LENGTH_SHORT).show()`, then returns "" to drop the input. Otherwise it returns null to keep it.

The only problem is the method name. Keeping the old name as a deprecated alias would mean two spellings in use for a long time. So I'm renaming it outright to `makeToast` and updating every caller in one pass. The arguments stay the same (context, text, duration), as does the returned object that `.show()` is called on. Each call site therefore changes by name only. The messages, the `LENGTH_SHORT` duration, the regexes and the ""/null return values all stay as they are. The stray double semicolon after one `show()` call is harmless, and I'll leave it alone.

The `CustomToast` class itself probably needs its method renamed. Every other caller across the project also has to move, including the ones not listed here. A leftover `makeCustomToast` reference would fail to compile, so a full build is the main check. A test should pin down that each filter still returns "" and shows its toast for disallowed input, and returns null for allowed input.